Clearing the cache in settings leaves non-empty subdirectories behind, such as a "share" folder under the app cache directory. Those folders and their files keep taking up space after a clear. Clearing the cache should remove nested directories and everything in them.

In CacheCleaner, when an item is not skipped, the code calls item.delete() and logs the removal. File.delete() fails on a directory that still has contents, so any subfolder with files in it, like a "share" folder inside getCacheDir(), survives the clear. The fix is to call clearDirectory(item) on the item before deleting it, which probably empties it recursively, so delete() then succeeds. I reuse that helper instead of writing a second walker. Plain files should be unaffected, though I still need to check that clearDirectory quietly ignores non-directories. I also need to check that it honours the same skip rule, so protected entries inside subfolders are not wiped.

In SettingActivityTest I add a store entry that creates a file "f" inside a "share" subdirectory of the cache dir and registers the subdirectory itself. The test then asserts that this directory is gone after clearing, not just the file inside it.